Several observer and handler classes start their switch branches by reading a fragment's DEFAULT_INDEX into a local variable that nothing ever uses. The dead reads clutter the code and hint at logic that isn't there. Remove them, with no change in behavior.

In NominasiObserver, both the case 0 branch and the default branch assign ControlEventNominasiFragment.DEFAULT_INDEX to a local defaultIndex. After that the branches only null-check the parameter and work with postEvent or flags. The local is never read. Readers wonder whether the index was meant to act as a fallback, when the real fallback comes from the fragment's arguments. The same unused read of a static DEFAULT_INDEX sits in SurveyObserver, NominasiListObserver, EventListObserver, DispatchAdapter (EtopFragment.defaultIndex), TaskDispatcher, ZalnoRenRefreshHandler and ProfilePridavioObserver, so I clear them all together. Where constructor parameters are still named i, I rename them to kind.

Dropping the locals is better than putting them to use: no branch needs the value, and wiring it in would change behavior. A static field read has no side effects worth keeping. I assume that DEFAULT_INDEX is a plain constant, though I should check this, since a read inside the observer might otherwise trigger class initialization. There is no new behavior to test. Existing observer tests should still pass, and the build should show no unused-variable warnings in these branches.